The shared base for the settings screens does not work against the standard AndroidX preference API. Its list-creation override does not use the library's real hook, so the library may never call it and the screen's own recycler view may never be used. Its resource references also point at per-type classes that no longer resolve. On top of that, every settings screen is forced into the card-style grid indent. I want the base to build cleanly, supply its own list the normal way, and let each screen choose whether its rows are drawn as cards.

Today BasePrefsFragment extends PreferenceFragmentCompat and also implements PreferenceHost from the v6 package. It supplies its list through a method named `o(LayoutInflater, ViewGroup)`, and that name is unclear. Inside that method it calls `requireContext()` and throws the result away, then builds `new LinearLayoutManager(1)`. AndroidX's LinearLayoutManager has no constructor that takes only an int, so the context that was fetched was clearly meant to go there. In onCreateView it inflates `base_preference_fragment_blur`, finds the recycler view and the refresh layout, calls super, and then calls `setGridIndent(true)` on every screen regardless of its content. The layout, ids and the theme color are reached through `R$layout`, `R$id` and `R$color` from both biz_setting and biz_common, and those references no longer resolve.

The core fix is to override `onCreateRecyclerView(LayoutInflater, ViewGroup, Bundle)`, which is the hook PreferenceFragmentCompat actually calls. It returns our inflated VRecyclerView with a `LinearLayoutManager(requireContext())` and the accessibility delegate. The existing comment about ordering still holds: the recycler view and refresh layout have to be found before `super.onCreateView`, because super creates the list through this override and would otherwise hit a null. Once the real API is used, the PreferenceHost interface no longer does anything, so I drop it. The code that used to refer to this class as a PreferenceHost still needs a look to make sure nothing depended on that type. Other fragments in the same batch move the same way; AboutSettingsFragment now extends PreferenceFragmentCompat and implements OnPreferenceClickListener directly.

For resources I switch to the single `com.vivo.walkietalkie.biz_common.R` import, as the sibling files do. The layout and two of the ids were previously reached through biz_setting's R. Probably the merged R makes them visible through biz_common, but I still need to check that `base_preference_fragment_blur`, `recycler_view_nested_layout_container` and `common_layout` resolve there rather than only in biz_setting.

For the indent, I could leave it hard-coded or read it from a theme attribute. The simplest thing that matches how screens are set up is a public `cardStyle` flag with a final setter that a subclass calls from onCreatePreferences. PreferenceFragmentCompat runs onCreatePreferences during onCreate, before onCreateView, so the value is in place when `setGridIndent(cardStyle)` runs. If a screen sets it after the view exists, the change does nothing, and I'll note that on the field.

The main edge case is the default. The flag starts false, so any screen that relied on the old unconditional card indent becomes flat unless it opts in. I need to go through the subclasses and add the call wherever card rows are intended. The rest of onCreateView stays as it is: the `-3` dp offset, the toolbar lookup from VCommonLayoutCoordinator, and the fixed theme-color background when gesture navigation is off.

A test should pin down several things. After onCreateView, `getListView()` is the VRecyclerView from the inflated layout, with a vertical LinearLayoutManager and a PreferenceRecyclerViewAccessibilityDelegate. A subclass that opts into card style from onCreatePreferences gets a grid indent of true, and one that does not gets false. Finally, when gesture navigation is off, the toolbar stops following the system color and uses the theme color background.